LoginFlowTest (and StartFlowTest) should run in the same kind of sandbox as AppStartTest. Today they can share one with tests that do ThreeTen set-up statically, and that set-up does not reach MainApplication. Both flow tests should start the real app reliably, whatever other tests run alongside them.

LoginFlowTest runs under AppTestRunner and drives the app through RunningApp. It logs in through the web sheet and checks that authCompleted links the member and opens home. Robolectric groups test classes into sandboxes by their configuration. With no extra annotation, this class probably lands in a sandbox shared with tests that set up ThreeTen statically. That static set-up belongs to those tests, not to MainApplication, so MainApplication's own start-up in this sandbox does not get it. AppStartTest apparently avoids this with its own configuration.

I could make ThreeTen set-up idempotent or force it in the runner. The smaller fix is to give this class the same sandbox key AppStartTest uses: @GraphicsMode(NATIVE). That puts it in the app's sandbox, and a comment records why the annotation is there, since it is not about graphics. StartFlowTest gets the same treatment. The test itself should still check that the login completes and home opens when it runs together with the other suites.